On the team job-seeking list, scrolling to the bottom and letting the list come to rest fetches the next page. If the user does this again before the first response comes back, the same page is requested twice. Duplicate entries can then appear, or the page counter can get out of step. There should be at most one next-page request in flight at a time, and paging should work again once that request ends in any way. Separately, the region-data request leaves its database open when the server returns an error message, when parsing fails, or when the network call fails. It should close it in those cases too.

Right now onScrollStateChanged calls requestData(page) whenever isLastRow is set and the scroll state is SCROLL_STATE_IDLE. Nothing remembers that a request is already pending. `page` only moves forward inside the SUCCESS branch of mHandler, so a second bottom-idle event before that message is handled sends the same page number again. I'll add a boolean `isLoadingMore`. The scroll condition will also require it to be false, and it gets set true just before requestData. A plain flag is enough: Volley delivers callbacks on the main thread, and the scroll listener runs there too. An alternative would be to bump `page` optimistically before the request, but the existing comment says a failed response should leave `page` unchanged so the same page gets retried, so I'd rather keep that.

The hard part is making sure the flag always gets cleared. On success it resets in the handler's SUCCESS case, right where `page++` happens, so the next request uses the new page. The response listener's finally block also runs when the server code isn't success or when a JSONException is thrown. In those paths no SUCCESS message is sent, so I clear the flag there only if `!mHandler.hasMessages(SUCCESS)`. That way I don't reopen paging before the queued success increments `page`. onErrorResponse clears it unconditionally. One thing still needs a look: whether a pull-to-refresh request goes through the same success path and could clear the flag while a load-more is running. That is probably harmless, but worth checking.

In the region request, db.closeDB() is presumably called on the success path already. The default branch, the JSONException catch and onErrorResponse leave it open, so I'll add closeDB to each of those. I avoid putting it in finally in case the success branch closes it itself. A test should fire two idle-at-bottom events before a response arrives and see one request. It should also check that paging resumes after an error and after a parse failure.